On the trip itinerary map screen, a few things go wrong. If the map is redrawn, the route and markers from the previous draw stay on the map. The camera move can crash when the map object is not available yet. And if the user grants location permission only when prompted, the blue "my location" dot never appears until the screen is reopened. The map should show only the current itinerary, never crash on that camera call, and show the user's location right after permission is granted.

Today the bounds-fitting method builds a CameraUpdate and calls googleMap.animateCamera with no check, so it throws if googleMap is still null at that point. In the map-ready path, the itinerary is drawn with drawItinerary whenever the leg list is non-empty, but nothing clears what was drawn before. Polylines and markers from an earlier call therefore pile up. Location display is enabled only in the branch where fine location is already granted. Nothing reacts to a later grant from the permission dialog, so the dot stays hidden.

My plan is to call googleMap.clear() before the empty-legs check, so even an empty itinerary leaves a blank map. I'll guard animateCamera with a null check rather than restructure who calls it. I'll also override onRequestPermissionsResult. When requestCode is 1, grantResults is non-empty, the first result is PERMISSION_GRANTED and the map exists, it calls setMyLocationEnabled(true), with MissingPermission suppressed. I still need to confirm that request code 1 matches where the permission is requested. Tests should cover a redraw leaving no stale overlays, a denied or empty grant result changing nothing, and a grant that arrives before the map is ready not crashing.